An upload task whose last item is an empty folder never tells the server it has ended. When the server is down, sending the bare parameter line fails silently, so the task carries on and the user hears nothing. Totals from an earlier run also carry into the next. Every task should end cleanly, and connection failures should stop it with the user told.

Today `finishTask=true` only goes out on its own when the total size is zero. Otherwise it seems to ride along with the last file's upload, so a trailing empty folder leaves the server waiting. I check `params.get("finishTask")` after the loop and send a standalone finish message if it was never set. I prefer this to special-casing folders inside the loop, because it covers any final item that carries no file. `fileLength` and `uploadedFileLength` are fields that `calculateFileSize` only adds to, so I reset them at the start of each run. `isRunning` is probably flipped by `stop()` from another thread, so it becomes volatile for the loop to see the change.

`sendMessage` catches everything and prints it, so callers cannot tell the connection failed. I rethrow after the print and declare `throws Exception`. The callers and any overrides then need a look, so the failure reaches whatever shows the "文件接收服务器连接异常" toast. Tests should pin the finish message after a trailing empty folder, and that a call with the server stopped returns promptly with that toast shown.